The enum behind the bid list's status filter chips (All, Pending, Won, Lost) is named BidFilter2. The name says nothing about what the filter does, and the trailing "2" hints at a duplicate that does not exist. Readers of BidsFragment and the chip click handling have to look the type up to learn its purpose. The type should have a name that says it filters bids by status. Filtering behaviour stays the same.

BidsFragment keeps the current selection in a public field, filter, typed as BidFilter2 with a default of ALL. In updateChips it compares filter against ALL, PENDING, WON and LOST to decide which chip gets highlighted, along with each chip's colour and count background. The click listener sets bidsFragment.filter to one of those four constants, then calls updateChips and renderBids; per its comment, nothing is reloaded. The enum lives in app.adapter and holds exactly these four values. Nothing is wrong at runtime. The problem is that "BidFilter2" does not say what kind of filter this is. I am renaming it to BidStatusFilter, because the four values are bid statuses. A broader name like BidFilter would leave room for confusion if sort or other filters get their own types later.

This is a pure rename. The enum's constants and their order stay the same, and so do the default value, the chip colours and the drawables. The enum declaration, the field type and its comparisons in BidsFragment, and the assignments in ClickListener all move to the new name. I still need to search for other uses, probably in renderBids, the adapter, or anything that calls the enum's entries. A compile check covers most of the risk. A useful test still confirms that choosing each chip sets the matching constant and highlights only that chip.